The auth config section UI model can't hold the field options the server sends, since they arrive as key/value pairs and not as a plain list. The form builder also has no way to find the input and error view it made for each field later. Both are needed so the form can show choices and validation errors.

Today MmAuthConfigSectionUiModel declares options as List<String>, and MmAuthConfigSection does the same. Gson maps the "options" JSON onto that type, so an object of key/value pairs does not fit it. I'm changing options to Map<String, String> in both classes so they stay in step. Any code that iterates options as a list, or maps between the two models, probably breaks at compile time and still needs a look.

The form builder also needs to get back to the widget it created for each field, and to the view that shows that field's error, when it validates mandatory fields. I could keep a separate lookup keyed by name, but the field's name may be null, so I'd rather put two nullable View properties on the UI model itself. They live in the class body, not the constructor, and are marked @Transient so Gson skips them when serializing. A test should check that a JSON object under "options" deserializes into the expected map, that view and errorView are left out of serialized output, and that they come back null after deserialization.